Rotating the device while the picked products are being ordered makes the app stop working: after the main screen is rebuilt (it starts on Home), its fragment does not get back to a running, resumed state, and the products being ordered are lost. The app should survive the rotation and keep that list. Paged lists whose view is rebuilt with the adapter kept (back stack, swiping away in the pager and back) must still show the pages already loaded exactly once.

Today `onViewCreated` calls `initLoader` only while `mAdapter` is null. When the view is rebuilt with an adapter kept, it skips the loader and sets the old adapter on the new `recyclerView`. Skipping `initLoader` was meant to stop the loader from redelivering its last page, which `onLoadFinished` would append a second time. The catch is that the loader is then never tied back to the fragment for the new view. That probably breaks the lifecycle once a recycler fragment survives a configuration change, which is why the rotation case does not end up with a resumed fragment in `content_frame`. I also want `TrackingCreateFragment` to retain its instance, because its list lives in a field and not in the arguments.

So I will call `initLoader` every time and handle the redelivery in `onLoadFinished`. If `mAdapter` exists but `recyclerView.getAdapter()` is not it, this is a new view getting the last page again. I just attach the kept adapter and do not append, so pages are not duplicated. Only when the adapter is already attached do I append. Calling `initLoader` unconditionally without that check would double the last page. The tests should pin two things. After a rotation while ordering, the fragment in `content_frame` is resumed. After swiping to the last tab and back, the first tab shows its 14 rows once each.